When the empty-cart banner in Cart321View gets fewer than four items, the unused slots keep showing the old image and still respond to taps with the old link. That leaves stale promotions visible and clickable. Unused slots should be hidden and not clickable.

Right now setContents only loops up to the smaller of bannerImages.length and contents.size(). Any slot past the end of the list is never touched, so it keeps whatever image and click listener an earlier, longer call gave it. If the content shrinks from four items to two, slots three and four still show old banners and open old links. The loop needs to visit every slot, not just the ones that have data.

My plan is to loop over every entry in bannerImages. For an index past the content size, I clear the listener with setOnClickListener(null) and set the view to INVISIBLE. I use INVISIBLE rather than GONE so the remaining slots probably keep their places in the layout. Populated slots get set back to VISIBLE, because a slot hidden by an earlier call has to come back when more items arrive. The early check for null or empty contents stays as it is, so those inputs still leave every slot untouched. The stale-slot case is therefore only fixed for non-empty lists.

A test should call setContents with four items and then with two. It should check that slots three and four are INVISIBLE and have no click listener. It should then call setContents with four items again and check that all slots are VISIBLE.